Several places in the app pass raw framework values instead of the named Android constants. Examples are the "layout_inflater" service string, the 0 preferences mode and the "android.intent.action.CALL" action string. These are easy to mistype and hard to read. They should be replaced by the named constants, with no change in behaviour.

In C_2007_WhiteAdapter.getView, the code gets the inflater by calling activity.getSystemService with the literal "layout_inflater". That string is what Context.LAYOUT_INFLATER_SERVICE holds, so using the constant reads more clearly and keeps the same lookup. The compiler cannot catch a typo in a raw string. I need to import android.content.Context. The rest of getView stays as it is. It still inflates a new row on every call, ignores convertView, and passes null as the root. Fixing row recycling is a separate job and would risk the per-position listeners the comment relies on.

The same literal is in C_2008_SmsAdapter, so it gets the same edit. The raw 0 mode passes to getSharedPreferences in C_8030_Prefs and C_2007_WhiteFragment become Context.MODE_PRIVATE, which is the same value. The CALL action string in C_8050_CallSmsUtil becomes Intent.ACTION_CALL. Since every value is unchanged, no new test is needed. A quick manual check that the white-list rows still inflate and bind correctly is enough.